In PlaylistInfo, the field that holds the playlist artwork is named `artwork2`. The name gives no hint of what the field is, and the trailing number suggests a leftover version. Rename it to something descriptive so readers can follow getImage. Behaviour must stay exactly the same.

PlaylistInfo keeps a private ImageHolder2 field called `artwork2`. In getImage it is created lazily from player.imageUrl, using the icon store from ResourceStore and player.isCached(). Its status is then set to this PlaylistInfo. If the holder has an image, that image is returned. Otherwise the method falls back to Resources.getImage with id 527. The logic is fine. The problem is only the name: "2" says nothing, and it echoes the type name ImageHolder2 instead of the field's purpose. I am renaming it to `artworkHolder`, which says that it holds the artwork and that it is a holder, not the image itself.

Because the field is private, every reference should be inside this class. I still need to check the rest of the file beyond getImage for other uses, for example reset or clear logic. The null checks, the fallback id and the status assignment stay exactly as they are. A test should confirm that getImage still returns image 527 when imageUrl is null. It should also confirm that a holder is created only once across repeated calls.